Coroutine scopes and job handles are typed inconsistently across the codebase. ContinuationBlock casts captured values to a local TaskScope or TaskHandle type from app.flow. Other classes use their own aliases such as tasks.TaskScope, app.coroutines.CoroutineScope, or Scope. The values actually passed around are kotlinx.coroutines scopes and jobs. Because the names don't match, it is hard to tell that these all refer to one thing, and the casts can't be checked against the real library types. I want every such reference in ContinuationBlock to use the standard kotlinx.coroutines scope and job types, so it agrees with the rest of the project.

ContinuationBlock is a multi-state callback that stores its captures in untyped fields (firstCapture, secondCapture, thirdCapture) and casts them back depending on stateIndex. Several branches treat a capture as a scope: the text context menu helper reads secondCapture as a scope, and cases 19 and 21 cast first or second to a scope. The sound controller path reads soundController.scope into a local scope variable. The constructor for state 22 accepts a task handle as initialValue and stores it in secondCapture, and case 22 casts it back as the animation job. Right now all of these go through app.flow.TaskScope and app.flow.TaskHandle.

The problem is naming, not behaviour. The producers of these values are already moving to kotlinx.coroutines.CoroutineScope: PointerHandler passes its scope into an IndexedLambda with index 21, and the remembered scopes in SoundPickerKt and the compose holders are being retyped the same way. If ContinuationBlock keeps casting to the old alias while its neighbours name the library type, the codebase ends up with two names for one concept. Any place where the alias and the real type actually differ would only show up as a ClassCastException at runtime.

I'm swapping the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job and retyping each cast and parameter. I'm not adding a wrapper or keeping the alias around as a bridge, because that would keep the duplication I'm trying to remove. TaskDispatchers and Tasks stay as they are, since they are separate concerns. The field types stay Object, so the casts remain the only point where types are checked. Each cast has to match what the corresponding constructor actually stores, and I still need to check that for cases 19 and 21 and for the menu helper. The soundController.scope field type also needs a look, so the local declaration still type-checks.

Callers that build ContinuationBlock for state 22 need to pass a Job. I still need to check where those call sites are and update them. For tests, I want each affected state exercised with a real kotlinx scope or job. That means invoking case 21 through PointerHandler's drag path, case 22 with a live Job, and the context-menu path, and confirming there is no cast failure and the same observable result as before.